The piece logic in GamePiece is hard to scan because its logical sections run into each other. The piece-type enum follows the class opening directly, the scale-and-tween methods sit close to the move-validation helpers, and the per-direction checks in the jump and step collectors form long unbroken runs. The same crowding shows up in the menu, game screen and sprite accessor classes. I want more vertical breathing room between these groups so a reader can find where one concern ends and the next begins. Nothing about how pieces move, jump, pulse or animate may change.

GamePiece extends Sprite and mixes several concerns. There is the PieceType enum (BLACK, WHITE). There is a method that resets scale and kills any running pulse before starting a new one, and a companion that handles the selection ring through circleTween, setting it to null when the piece is not selected. Then come the private canMove bounds check for a target position, the jump collector that walks the ref_top, ref_bottom, ref_top_left, ref_bottom_right and similar neighbour links two cells deep and calls canJump before adding a GameMove, and the plain step collector that does the same one cell deep with canMove. Each collector builds and returns a list of GameMove.

The readability problem is layout, not logic. The direction checks are long conditionals that look very alike, so when they run together it is easy to lose track of where the orthogonal directions stop and the diagonal ones start. The same holds at method boundaries, where a doc comment sits only one blank line below the closing brace of the previous method. I want blank lines at those seams: after the class opening, between the tween methods and the validation helpers, between the orthogonal and diagonal groups in both collectors, before the jump collector's return, and before the final closing brace of the class.

I am deliberately not reworking the direction checks into a loop over neighbour accessors, and I am not pulling the repeated GameMove construction into a helper. The code invites that refactor, but it would change the control flow and the order in which moves go into the list. Callers may depend on that order, for example for how the cpu picks a move, and I have not checked. Spacing gives most of the readability gain with no chance of changing behaviour. For the same reason I am leaving the existing comments and identifiers exactly as they are.

The risk is low but not zero. Blank lines inside a method body or between members are always legal in Java. I have to make sure I only insert empty lines and never join or split a statement, especially around the multi-line if conditions whose continuation lines hold the canJump arguments. I am applying the same kind of spacing in MenuScreen, GameScreen and SpriteAccessor: around constructors, between timeline setup and the badge-pause logic, between the tally setSize calls and the tally layout code, and around the input-handler overrides. That keeps the style consistent across the project.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. For the same board state, getPossibleJumps and the step collector should return the same moves in the same order as before. Scale resets and tween cleanup on repeated setMovable and selection calls should behave as they did. A quick compile plus whatever existing tests or manual playthrough covers move generation should confirm that nothing but whitespace moved.